The helper classes that the workout details presenter uses for its reactive pipelines carry type parameters that nothing uses. Because of this, every call site has to pass meaningless `Any` type arguments. The helpers and their call sites should read plainly, with no phantom generics, so the code is easier to follow and maintain. Runtime behaviour must not change.

Right now WorkoutGroupMapper is declared with two type parameters, T and R, and WorkoutGroupConsumer, WorkoutLoadSubscriber and StackTraceLogger each declare one, T. None of them uses these parameters. The interface each one implements, Consumer<Workout>, Consumer<Throwable>, a Consumer over a muscle-to-list map, or a raw Function, is fixed on its own. The presenter therefore constructs them as WorkoutGroupMapper<Any, Any>, WorkoutGroupConsumer<Any> and WorkoutLoadSubscriber<Any>, which is noise. StackTraceLogger's INSTANCE is already created raw as new StackTraceLogger().

I'll drop the type parameters from all four class declarations and remove the explicit type arguments in subscribeExercises and in the fetchWorkout subscription. I'm keeping the explicit cast of the mapper to io.reactivex.functions.Function<List<Exercise>, Map<MuscleType, List<Exercise>>>, because the mapper still implements Function raw. Typing that interface properly would be a bigger change than removing the unused generics. Behaviour stays identical, so compiling cleanly is the main check. I'll still grep for any other places that instantiate these classes with type arguments, because those would stop compiling.